The stats dialog no longer builds against the shared UI and game API. The popup transition types, the game's drawable, font, label-style and skin accessors, the UI scale setting and the saved-profile access have all been renamed or moved elsewhere. This dialog still uses the old names, so it breaks the build and keeps the project from moving forward. It should use the current API. What the player sees must not change: the same slide-in and slide-out, dim backgrounds, fonts, medal icons, and the best-score and games-played values.

The dialog is a ConfirmDialogBase. Its constructor passes a 70% dim drawable and a fast slide transition both in and out. buildContent lays out a header with the difficulty icon and a "Stats" title in the world's colour. It then shows gold, silver and bronze counts from scoring.getWorldScore, plus "Best Score" and "Games Played" rows. createMedalRow maps a medal's ordinal to one of nine skin regions and scales the icon with the user's UI scale. Every one of these steps goes through Game or ProgressTracker members under names that the rest of the project has dropped. That is the whole problem: it is a naming migration, not a behaviour bug.

The other dialogs already show the target shapes. SettingsScreen uses game.colorDrawable(UiFactory.DIM_70) and CreditsScreen uses game.game.colorDrawable(UiFactory.DIM_90), and both use PopupTransition.Transition.SLIDE_SLOW / SLIDE_FAST. CreditsScreen also uses mainSkin.j(...) and config.scale, though it reaches them through the game it takes from a GameContext. So I'll import PopupTransition instead of PopupAnimator and refer to PopupTransition.Transition.SLIDE_FAST for both directions, which keeps the transition the same. The old getDimDrawable and getColorDrawable both took a colour. They both become colorDrawable, which is what SettingsScreen now does for its content background. I still need to confirm that colorDrawable on Game gives the same tinted drawable for the DIM_70 and DIM_90 colours as getDimDrawable did. If it doesn't, the dim overlays would change.

The label plumbing moves as well. getTitleStyle becomes getBoldLabelStyle, and getTextStyle becomes labelStyle. The explicit createLabelStyle calls switch from textFont/textFontScale to mediumFont/fontScale. I could fold those seven identical createLabelStyle calls into labelStyle(c.c.a.q.a_2.a), which would look tidier. I'll leave them alone, though, because I can't be sure labelStyle builds from the same font and scale. A pure rename keeps the visual result predictable, and this isn't the place to unify styles. skin becomes mainSkin with the same region names. settings.uiScale becomes config.scale, probably the same value under its new home on Game. I should check that Game actually exposes config rather than only GameContext.

Games played is the one that isn't a rename on Game itself. The count now comes from scoring.save.saveGame.getGamesPlayed(levelKey) instead of scoring.session.profile. That depends on ProgressTracker exposing save, and on saveGame keeping the same per-LevelKey counts. I'll make sure nothing else in ProgressTracker still expects session.profile to be the source of truth.

The medal switch stays structurally untouched: same ordinals, same region strings, same default that throws IllegalArgumentException. Its comment already notes that it depends on Medal's declaration order. Changing that is outside this work, so I only swap the skin accessor inside each case.

For verification, I want a test that builds the dialog for a LevelKey in each difficulty and checks four things. The content builds without exceptions. The title reads "Stats". The gold, silver and bronze labels match getWorldScore. Best score and games played match getCount and saveGame.getGamesPlayed. A second check should confirm that createMedalRow resolves a non-null region for each ordinal from 0 to 8 through mainSkin, and that the icon's size follows config.scale. Finally, a visual check should confirm the dim levels and fonts look unchanged after the renames.